When I drive the app by typing actions into the device command, it freezes between lines: nothing times out, plays or refreshes until I type the next action. Dialogs with a date picker can't be answered at all, because no action chooses a day. Also, a voice recording made on the device always plays as a fixed 10 s clip, whatever its true length.

I want three things. The app should keep running while the device waits for my typing. I want a `pick YYYY-MM-DD` action that chooses that day on the open date picker, and refuses days outside the picker's bounds. A recording should play for as long as it actually lasts. Without these, flows that depend on dates, timers or playback length can't be exercised.

Today the action loop calls `reader.readLine()` directly. When input comes from the keyboard, that call blocks the only thread that advances the app. Handlers, animations and media callbacks stand still until the next line arrives, so what the screen shows after a pause is not what a real device would show. Reading from a file (`-Dactions`) is different. There, explicit `wait` lines are the intended way to let time pass, so I only want the new behaviour when reading standard input.

I'll read the keyboard on a separate daemon thread that puts each line into a blocking queue. The main thread polls that queue every 20 ms and calls `step()` between polls, which probably advances the app's clock and loopers by a slice. I considered making the reader non-blocking with `ready()`, but that is unreliable on terminals and pipes. The queue keeps all Robolectric work on the main thread, and that matters because the app's state must only be touched from there.

End of input needs a sentinel. When `readLine` returns null or the reader throws, the keyboard thread adds the reader object itself, and `typed` turns any non-String into null so the loop ends as before. If the app throws while stepping, that must not kill the session. So I'll pull the existing error printing out into `refused` and use it both for refused actions and for faults during idle stepping. It still prints the deepest cause with its stack trace.

For dates, `pick` with an argument matching the YYYY-MM-DD pattern goes to a new overload, and anything else still picks a file. I'll search `windows()` for the first shown `DatePicker`. Whether that order really puts the topmost window first still needs a look. I'll convert `getMinDate` and `getMaxDate` to local dates in the system default zone and refuse days outside them. That matches a real picker, where out-of-range days can't be tapped. `updateDate` takes a zero-based month, so I subtract one, then settle. If no picker is shown, the action fails with a clear message rather than silently doing nothing.

For playback, the media info provider currently gives every source a 10000 ms clip. The recorder shadow writes AMR files with one silent frame per 20 ms, so the length is recoverable. I'll add `Microphone.length`, which checks the "#!AMR\n" magic bytes and walks the frames using the per-type payload sizes. It returns -1 for anything else, and in that case the provider keeps the 10 s default.

Sources set from a file descriptor are a problem, because Robolectric keys them by the descriptor's string form rather than a path. I'll install a descriptor transform that resolves the descriptor number through `/proc/self/fd`, and appends "@offset" when the offset is non-zero. With an offset, the resulting name is not an openable file, so such a source falls back to 10 s. Reading `DataSource`'s private `dataSource` field by reflection is brittle, so a failure there should fail loudly rather than guess a length.

Tests should pin these points. A recording of N frames reports N×20 ms duration, and a non-AMR source still gets 10000. `pick` on a date outside the bounds throws with both bounds in the message, and one inside sets the picker's year, month and day. `pick` with a path still works as before. A typed session advances scheduled work while no line is pending.